The payment SDK's domain types carry mixed naming. The repository interface, the payment-order request wrapper, the session-id-with-purchase request params and the session-status use case still use older "SPay"/"Get…UseCase" names. Their neighbours already use plain payment terms: PaymentStore, PaymentApi, PaymentFlags, EventChannel. That makes the code harder to read and search. These types should get consistent names in the payment vocabulary across the SDK, the DI wiring and the tests. Behaviour must stay the same: session creation, card listing, ordering with retries, and session status must work exactly as before.

Today UseCasesTest holds its repository as an SPayRepository. It builds requests with PaymentOrderRequest and GetSessionIdWithPurchaseUseCaseRequestParams, and it drives session status through GetSessionStatusUseCase. Two tests wrap the real repository in an anonymous object that delegates to it, `object : SPayRepository by repo`, so they can override one call and throw SocketTimeoutException. One overrides getListOfCardsWithOrderId. The other overrides getPaymentOrder and counts attempts. All of these names are being renamed at their declarations: the interface, the order request data class, the params type and the session-status class. So the test stops compiling unless it follows.

I'm doing a pure rename rather than adding typealiases for the old names. Aliases would keep two vocabularies alive, and the goal is one. The interface's implementers all need the new supertype: SPayRepositoryImpl, SandboxSPayRepository, and the anonymous delegating objects in the tests. Its consumers also need it: every use case constructor, AppModule's provider functions, PaymentHandlerProvider, and the repository Provider. That Provider now also takes the renamed API provider. The Java component changes its local for session status to a Provider<SessionStatusDeps>. RedirectActivityViewModel takes its session-status dependency as SessionStatusDeps, the paymentOrderRequest helper builds the new order request type, and fetchPaymentOrder accepts it. I keep the implementation class names SPayRepositoryImpl and SandboxSPayRepository as they are. Other call sites probably still use the old names too, and they still need a look.

Edge cases are mostly about delegation and overriding. `PaymentRepository by repo` must still forward every member except the overridden one. The override signatures must keep matching exactly: a String token plus the request body. Constructor argument order must not shift during the rename. GetPaymentOrderUseCase takes the repository, the EventChannel and the ExceptionHandler. The session-status type takes the repository, the channel, the store and the ExceptionHandler.

The tests should pin down that behaviour is untouched. A purchase session against ADDITIONAL_PAYMENTS still yields a non-null sessionId and leaves flags.isReady false. An unknown session id still maps to SESSION_NOT_FOUND. A wrong token still reports INVALID_TOKEN through PaymentOutcome.Error. A getPaymentOrder timeout is still retried three times and then reported as cancelled. Session status still reports ActiveState right after a session is created, and it should be Idle once cards are kept, as the session-status test's name says. I only update names in the test, not its assertions, so any change in outcome points at the rename.